When a text message in a one-to-one chat fails to send because the client is offline, the failure mark ("!") on the message row needs to offer a resend. Tapping it should ask "确认重发该消息？" and, once the user confirms, send the same message again. The conversation should still show one row for it, not a duplicate. This behaviour needs a test so a failed message can be trusted to recover once the connection returns.

The chat tests already cover sending text, and they check message text and unread state through last(...) on the user's own easemobId. Nothing exercises the failure path. I want a test that disconnects with EMClient.getInstance().disconnect(1), types a message, and taps "发送". The latest message should then be in EMMessage.Status.FAIL. After logging back in, tapping the "!" in the first row should open a confirmation dialog. I read that dialog through ShadowDialog.getLatestDialog(), the same way the group details tests read theirs. Its msgText should read "确认重发该消息？", and tapping btn_right should resend.

The assertions I care about are these: the status becomes SUCCESS, and rows(a) still has size 1. The row count matters because a resend that builds a new message instead of resending the existing one would leave two rows, one failed and one sent. I check the status on the last message, not just the UI, so the test proves the SDK state changed. ShadowDialog is a new import here. The resend handler itself probably still needs a look, to make sure it updates the existing message in place.